The news list shows only the built news items. The basket's ads are not placed among them, and a scroll position saved when the view stopped is never applied, so users land back at the top. After a successful listing, ads should appear in the news list and the saved scroll position should be restored once. Error, empty and loading states should behave as they do now.

Right now the renderer builds items off the main thread with singleOnIoObserveOnMain over NewsFragmentCallback. It then passes the result straight to adapter::submitList, so nothing adds ads and nothing reads the saved scroll state. The status checks read isLoading, isError and isSuccess as properties. They need to become calls to the isLoading(), isError() and isSuccess() helpers that take a nullable resource. The single is built from a lambda that invokes the callback and casts the result to List<NewsAdapter.Item>, so the success handler gets a typed list.

I'll put the success handling in a small function object, NewsItemsSubmitter, that holds the view state, the fragment and the adapter, rather than growing the renderer's lambda. The video screen gets a matching VideoItemsSubmitter. Ads go in through fragment.adsHandler.insertAds with state.adConfig, but only when newsListing.isSuccess(). A loading or failed render therefore submits the plain items. The scroll state is applied only after submitList. Then SAVED_SCROLL_STATE is cleared in the savedStateHandle so a later render does not jump again. A test should pin down three things: ads are inserted only on success, the scroll state is restored exactly once, and the hasData/isLoading visibility logic is unchanged.